On the class picker for a cram-school course, a complete choice (branch, teacher, time, section) can quietly stop counting as buyable. Tapping the branch or teacher that is already chosen, or re-reporting the area that is already selected, marks the choice as not buyable although nothing changed. Tapping a time slot that cannot be selected marks it buyable. A previously saved section is not restored when the page reopens. The Back handler also swallows every other key. Taps that change nothing should leave the choice intact. A saved section should come back, and non-Back keys should get normal handling.

Today the teacher and branch grid handlers each clear `canBuy` as their very first statement, before they check anything. In the teacher grid the real work already sits behind `!teacherAdapter.isDisableView(theId) && !theId.equals(teacherId)`, and the branch grid guards on `!theId.equals(branchId)`. So a tap on the current teacher or branch, or on a disabled teacher, changes no selection, yet it still leaves the page unbuyable. The fix is to move the `canBuy = false` into those guarded blocks, so it is cleared only when something below really gets reset. I considered rechecking buyability from the current ids after every tap. But the handlers already separate "changed" from "no-op", and clearing inside that branch matches the comments that describe a new branch or teacher clearing what sits below it.

The area spinner's `onItemSelected` clears `canBuy`, stores `currentAreaPosition`, and starts a load with a progress dialog, even when the position equals the stored one. I want it to return early when `arg2 == currentAreaPosition`. One thing still needs a look: the initial value of `currentAreaPosition`, and whether the first callback fired at layout is relied on to do the initial load. If it starts at the same index the spinner first reports, that load would be skipped.

The time grid has the opposite problem. It sets `canBuy = true` before it looks at the tapped entry, so an entry in the `UnSelect` state still enables buying and overwrites `timeName`. I'll read the `JoinCourseInfo` first, return if its state is `JoinCourseInfo.SelectedState.UnSelect`, and only then set `canBuy` and go on.

In the restore path, the section block checks the field `sectionId` against empty before assigning it from prefs. That field is probably still empty at that point, so the saved section never comes back. Checking `sp.getString("cs_section_id", "")` instead matches what the block then reads. `onKeyDown` returns true for every key, so volume and other keys never reach default handling. I'll return true only inside the `KEYCODE_BACK` branch, after `showPrev()` or `returnIntent(false)`, and pass everything else to `super.onKeyDown`.

The test should pin down the user-visible result. After a full pick, tap the already chosen teacher again in `cramschool_second_teacher_gridview`, press Back, and check that the detail page still shows the full branch · teacher · date · time line. Before the fix that tap cleared `canBuy`. Coverage for an `UnSelect` time tap and for a restored section would be worth adding if the fixtures allow it.